The two forgot-password tests that check the "Somthing went wrong" toast when a request fails without a message do not work like the login and signup tests. Each starts its own loopback socket server and points the app's base URL at it, which the test never sets back. This is a lot of fragile socket code in one test class, and it can leave shared app state behind for later tests. These two tests should fail the chosen request through the shared test server, the same way the login and signup tests do, and still check the same toast.

Right now `ForgotPasswordTest` has a private `cutOffServer(boolean forgotAnswered)` helper. It opens a `ServerSocket` on the loopback address and sets `GlobalData.BASE_URL` to that port. A daemon thread then reads each request line and its headers, and drains the body according to Content-Length. When `forgotAnswered` is true and the path contains `/forgetpassword.php`, it sends a canned JSON answer with status `ixdedex01`. Every other request gets only chunked headers and then the connection closes. The client then fails with an EOFException that has no message, so the app falls back to the "Somthing went wrong" toast. The two tests wrap this in try-with-resources. That closes the socket but leaves `BASE_URL` pointing at a port nobody listens on. Whether `AppCase` resets it between tests still needs a look. If it doesn't, the leak is probably harmless only by luck.

The login and signup tests already do the same job with one call, `server.breakOff("userLogin.php")`, `breakOff("registerUser.php")` and `breakOff("activate_user.php")`, on the shared server from `AppCase`. So a second, hand-written HTTP server in this class is duplication. It also fakes the server's reply to the forgot request with its own JSON instead of using the shared server's real behaviour. I'll delete `cutOffServer` and use `server.breakOff` in both tests. The real server then handles every call except the one I choose to break, which is closer to what the tests claim to check.

The mobile-request test becomes `server.breakOff("forgetpassword.php")` followed by `openForgot("9876543210")` and waiting for the toast. It behaves as before, because the old helper with `false` cut that call off too. The reset test changes more. The old helper answered the forgot request and cut off every later request, whatever it was. Now only `resetpass.php` is broken, so any step between the forgot request and the reset, such as code verification, runs against the real server. I still need to confirm that `resetpass.php` is the endpoint `resetScreen` ends up calling. If it isn't, the test would either time out or toast for the wrong reason. The test should also register the break before `resetScreen`, in case that helper fires requests straight away.

Once the helper is gone, its imports go too: `UTF_8`, `GlobalData`, the reader and socket classes. `java.util.List` and the rest stay. The test methods no longer need `throws IOException`. Whether `breakOff` produces an error without a message, as the EOF trick did, depends on the shared server. The login and signup tests expect the same fallback toast after `breakOff`, so it probably does.

Elsewhere, the toast text in `LoginActivity` and `SignupActivity` is becoming the literal "Somthing went wrong" instead of `GlobalData.SOMETHING_WENT_WRONG`. `LoginTest` and `SignupTest` now assert the literal too. These tests already use the literal string, so they match. I'll keep the misspelling, because it is the text the app shows and the tests have to match it exactly.

The tests should pin down two things. When the named request fails with no message, the fallback toast appears, separately for the mobile step and for the reset step. Neither test should touch `GlobalData.BASE_URL` directly any more, so later tests in the run get the shared server untouched.